The compose test that picks a page photo from the device's gallery no longer fits how the test setup works. It fakes the media store with a hand-written cursor that only answers one fixed URI, so it breaks if the activity queries the gallery any other way. It also stores the logged-in phone itself, although the shared login helper should own that step. After the storage prompt is confirmed, the photo source dialog may not be showing yet. The test should fake the gallery the way a real device provides it and keep passing reliably.

Right now the photo test in ComposeTest writes a small PNG to the app's files directory. It then calls setCursor on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an anonymous BaseCursor. That cursor returns one row, whatever column is asked for. It also leans on a fake cursor class from Robolectric's fakes package. The setup is fragile. It only matches that exact URI, it ignores the projection, and it never behaves like a cursor a real provider would return. Also, the @Before login calls TestServer.login and then puts "login_user_phone" into SPUtils by hand.

I will register a real ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Any query against the media store authority then goes through the resolver's normal path. The query builds a MatrixCursor from the caller's projection and adds one row holding the picture's path. The rest of the provider's methods do nothing: getType and insert return null, and delete and update return 0. I prefer this to keeping setCursor with a better fake. A provider answers every media store URI the activity might use, and MatrixCursor gives correct column lookup. The drawback is that the row has exactly one value. So the activity's query probably has to ask for a single column, the data path. A null projection or a wider one would not produce a usable row. I will check how the gallery query in the compose flow is built before relying on this.

After the positive button on the latest alert dialog is clicked, I will call ShadowLooper.idleMainLooper() before reaching for the latest dialog. The dialog with R.id.pike_photo is probably shown from a posted message, such as a permission callback, rather than synchronously. Without idling, getLatestDialog could still return the alert itself.

I will drop the SPUtils.put call from login. VipTest's setup makes the same move, so TestServer.login probably records the logged-in phone itself now. That still needs a look. login now declares Throwable instead of Exception, which probably follows the login helper's own signature. The BaseCursor import goes, and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver come in.

The test should still show the full flow. The user types "开头。", clicks R.id.take_photo, accepts the prompt, and picks the gallery option. Then the next started activity-for-result has to be the gallery pick. The picked path has to come through the provider's cursor, so the picture ends up in the composition. Because the provider is registered per authority, any other media store lookup in the test also sees that single picture.